When a teacher writing a daily record presses next while the text is still empty, then goes back, types the text and presses next again, the text written later is not what reaches the server. The record that is submitted should contain whatever the teacher typed last before the final next step, so no part of the teacher's work is silently lost.

In TeacherAddRecordActivity, the next menu item starts TeacherSubmitRecordActivity for a result and passes along the record as it is at that moment. The likely cause is that the record content is captured or cached when next is first pressed, while the text is still empty. A second next, after the teacher has returned and typed in the first EditText of the fragment, then probably reuses that stale copy instead of reading the current text. I want the fix to read the form again every time next is pressed rather than keep an early snapshot. Clearing the cache on return is the other option, but it is easy to miss one of the ways back. The empty first pass still has to start the submit screen, not block it, because the teacher is allowed to come back and finish the text. Other screens that pass form state forward may behave the same way and still need a look.

The test signs in as a teacher, starts the upload service, and grants storage permissions. It opens "Daily record", waits for the fragment's EditText, and presses next once with the text empty, asserting that an activity was started for result. It then sets "The class planted tulips.", presses next again, and starts the submit activity from that second intent. It submits and waits until exactly one row in server records contains "planted tulips".